After an enemy car or the tank is destroyed, its shot keeps moving. It can still hit the player's car and take away health. A destroyed enemy should no longer be able to hurt the player, and its leftover shot should be harmless.

Today EnemyPair.update advances each side's missile whenever that enemy's Y is on screen (leftY >= 0, rightY >= 0). It then checks the missile against PlayerCar.playerSprite. On a hit it resets the offset and costs the player 4 health. Nothing in that check looks at leftHealth or rightHealth, so a dead enemy's missile keeps flying and still collides. TankEnemy.update has the same flaw with tankY and its bulletSprite.

The smallest fix is to add the health condition to the existing guard on each side, so movement and collision stop together once health reaches 0. That covers the period when the sprite is still drawn or exploding. It also avoids relying on any hide or reset logic elsewhere. I leave the nextFrame animation calls unguarded, so the explosion frames still play. TankEnemy.update needs the same guard on healthBar. A test should zero the enemy and tank health, keep the car on each shot's last position over repeated frames, and assert that the player's health does not change.